The privacy agreement dialog code uses misleading names. The agreement text is labelled as if it were read from the SD card, though it comes from a bundled asset. It also copies that text into a StringBuffer it never needs. Clean this up without changing behaviour. Related spelling and naming fixes, such as the onCamea callback, belong in the same pass.

In PrivacyAgreementDialog, the text comes from the asset privacyagreement_content.txt through FileUtils.readTextFromSDcard. The result is stored as textFromSDcard and handed to textOnClickListener. That method wraps the string in a java.lang.StringBuffer only to pass it straight into SpannableStringBuilder. The name misleads readers about where the text comes from, and the buffer is an extra copy that does nothing. SpannableStringBuilder accepts any CharSequence, including a String, so I can build it from the string directly. I'll rename the local and the parameter to agreementText. I'm leaving the FileUtils helper's name alone here, because renaming it probably touches other callers and those would need a look first.

The spans are set at fixed positions in the bundled text. The resulting text has the same characters either way, so those positions still land where they did. The same naming pass covers BalanceRefundDialog's snake_case locals. It also renames onCamea to onCamera in SelCameraOrPhoneDialog's listener interface, and every implementer has to follow. A check should confirm that the agreement still renders and that its clickable ranges still respond as before.